When the calendar app is uninstalled, the older receiver that reacts to it should turn calendar sync off for Exchange accounts only. Today our mail account type cannot do what that requires. It only knows the current account from the app's account store, which holds no sync switches and no server details. It cannot read an account row from the older mail provider, so the receiver cannot list accounts or tell an Exchange account from an IMAP one. The account type needs to read those rows and their receiving server's protocol. A missing provider or a missing row should give nothing rather than a crash.

Right now the account class is a thin view for the oldest screens. It has an id in ae, a name in g and security-hold flags in B, filled from FrameworkFacade's data store. A static helper returns the current account's access token from MailAuthStore. Nothing in it touches a content resolver. The data store only exposes the current account through getCurrentAccount, and it has no per-account sync switches or receiving server. So the calendar-removal receiver probably has nothing to query or decide with. That is the real gap, and a fix inside the receiver would have the same problem.

I'll give the class the older provider's account table. That means a content URI under EmailContent.AUTHORITY, an id-only projection for listing, and public fields for the display name, address, the three sync switches and the receiving hostauth key. A static restore-by-id reads one row. I also fill ae and g from the same id and address, so an account read this way still looks right to code that uses the old names. A small HostAuth class reads the protocol from the hostauth table, and the account gets a getter for its receiving server. The receiver then compares that protocol with "eas" and writes the calendar switch back. It probably still needs a look to confirm it uses exactly these names. Its CalendarContract import also has to move to android.provider.

Edge cases: query can return null when no provider is registered, and a cursor can be empty. Both restore methods return null in those cases, so callers must check for null. Cursors close in a finally block. In the test, the fake provider replaces the two-message one and also serves account 7 (hostauth 107, "eas") and account 8 ("imap"). The test should pin down that exactly one update is recorded, for account 7, with isSyncCalendarOn set to 0. The message-lookup test should keep passing against the combined provider.